The dependency-graph component classes lean on unclearly named members in the androidx.activity package for two basic jobs: creating empty lists before ProviderSets are built, and fetching shared factory instances such as the one behind idProvider and the clock-like factory passed to ViewFactory. Nobody reading AppComponent5 or its siblings can tell what those calls return. The wiring also ties our code to a library package we do not own. The components should build their lists with the standard library and reach shared factories through a clearly named place in our own code. Every provider graph must stay exactly as it is today.

Right now every ProviderSet in AppComponent5 starts with a pair of lists from androidx.activity.a0_2.A(n). The number passed matches how many adds follow, and the comments near the first pair and the providers2/types2 pair spell out that rule. Single shared factories come from androidx.activity.b0_2.d, used for idProvider, and androidx.activity.b0_2.e, used as the second argument to the ViewFactory behind networkProvider. The names say nothing about what they are, and they live in a package that belongs to a library, not to us. AppComponent2, AppComponent4 and ComponentRegistry do the same, and AppComponent4 also pulls androidx.activity.y.I, y.G and y.E.

The lists the helper returns are added to before they go to ProviderSet, so it has to give back a mutable list. It probably just wraps an ArrayList with the given capacity. Calling new ArrayList(n) directly keeps the same contract, and I keep the capacity arguments because the comments treat them as a count to keep in step. I'll keep the raw List type the file already uses, so this change doesn't turn into a generics cleanup. I considered List.of or Arrays.asList, but those are fixed-size, and every add would throw. A new project-level list helper would just bring back one more indirection for a single constructor call. I need to import java.util.ArrayList in each touched file.

For the factories I'll point at named fields on common.Shared. b0_2.d becomes staticFactory and b0_2.e becomes clockFactory. In AppComponent4, y.I becomes cachedThreadPool, y.G becomes pairingOption and y.E becomes staticFactory. These must be the same instances the old fields held, not fresh ones, because Providers.memoize, Providers.singleton, CachingProvider.of and jg2.b wrap several of them, and other components may compare or share them. I still need to check that common.Shared exposes each of these and that the types line up, for example EventTracker and ClockFactory both receiving clockFactory. I also need to confirm y.E and b0_2.d really are the same object before mapping both to staticFactory.

There are a few edge cases. Zero-capacity lists, such as providers9, providers13 and types11, must stay empty, because jobSet and pathSet deliberately carry an empty providers list. Order inside each list has to be preserved, since ProviderSet may depend on it. Then there's providers6. A throwaway list from androidx.activity.a0_2.A(1) receives configModule.parserListeners and is discarded, and providers6 gets parserDialog but is not handed to any ProviderSet in the code around it. That looks wrong, but it is separate from this change. I'll keep its behaviour unchanged here and flag it for a separate look rather than quietly altering the graph.

Other files follow the same pattern, including ones I haven't opened yet. I'll search the whole project for a0_2.A, b0_2. and androidx.activity.y so that no caller is left on the old members. If nothing uses them afterwards, they can probably go, but that needs its own check.

A test should build each component and assert that every ProviderSet has the same provider and type contents, in the same order, as before. It should pay particular attention to the empty-providers sets, jobSet and pathSet. It should also check that idProvider and the defaults and logger providers in the sibling components resolve to the same shared instance. The ViewFactory behind networkProvider should receive the same clock factory that AppComponent4 and ComponentRegistry use.